The location-permission check before updating the user's location calls an unclear helper, `e.j`, imported from the Glide package. It reads as if an image library decides permissions. The check should use a clearly named permission API, with the same behaviour when the fine-location permission is granted.

Right now `ManagerCityActivity` calls `e.j(this, "android.permission.ACCESS_FINE_LOCATION")` after setting up the immersion bar. If that returns true it calls `updateLocation()`. The import is `com.bumptech.glide.e`. Nothing about the name says it is a permission check, and tying location logic to an image-loading package is confusing. I'll swap it for `PermissionX.isGranted(this, ...)`, which says plainly what it does. The condition and the `updateLocation()` call stay the same. The Glide import goes, and the PermissionX import takes its place.

The same pattern sits in `WeatherFragment` and `WeatherFragment2`, so those get the same swap. That keeps every location gate on one API, and the `onFirstResume` comment should stop naming `e.j`. I'll also check that no other references to `e.j` or `com.bumptech.glide.e` remain. A test should pin two things: `updateLocation()` runs only when fine location is granted, and it is skipped when the permission is denied.